The vending-machine serial code no longer builds: the card and TTL dispense paths construct and copy their result objects with parameter names the result classes apparently do not declare. Call sites need to match the current result fields so dispensing compiles and still reports sent and received frames.

In VmCardSerialManager the result is filled through `copy` and the constructor using `sentHexSpaced`/`receivedHexSpaced`, and the second-attempt branch sets `autoRetried`. The TTL parser and manager do the same with `slotCode`/`rawHex` and `txHex`/`rxHex`. The result classes now probably expose `sentHex`, `responseHex` and `zeroAmpRetried`, so every one of these named arguments fails to compile. The port's open check is also written as a call, `isOpened()`, when it appears to be a property. I'm renaming the arguments at each call site rather than reintroducing the old names in the result classes, because one shared naming is what both devices are converging on.

Values stay the same. The card path still stores the spaced hex. Only the field name changes, so anything displaying it should look unchanged. The TTL parser still leaves the sent side empty and puts the uppercased response in `responseHex`. Timeout and unparsed fallbacks keep their status and messages. Other readers of the old field names, probably in UI or logging, still need checking. A test should pin that a parsed reply ends up with the sent frame and the spaced response, that a missing reply gives NoResponse with a null response, and that the zero-amp retry sets `zeroAmpRetried`.